AppUtils has a few spots that make it harder to read and maintain. Some lines use raw literals where named platform constants exist: an intent action given as a plain string, and an API level given as a bare number. One SDK check uses a fully qualified Build reference while its neighbours use the short form. There is also a leftover statement that builds an object and throws it away. Behaviour should stay exactly as it is. The goal is to make the intent of each check and intent obvious at a glance.

AppUtils gates the ALWAYS_FINISH_ACTIVITIES read on android.os.Build.VERSION.SDK_INT compared against JELLY_BEAN_MR1. Elsewhere in the class the code uses plain Build.VERSION, so Build is probably imported already and the qualified form is just inconsistent. The two market-page helpers, openMarketDetail and the Activity-based one, create intents from the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, and the install path already uses that constant via setAction. The FileProvider branch compares SDK_INT to a bare 24, which is the level of Build.VERSION_CODES.N. In the launch-by-package helper, a "new Intent();" sits alone and its result is discarded before getLaunchIntentForPackage supplies the real intent.

I will use the named constants because they say what each check means, and they still compile to the same values, so the runtime result does not change. I'll drop the unused Intent construction; it has no side effects anyone relies on. I'll leave the null-return behaviour of getLaunchIntentForPackage alone. The comment already says the setFlags exception gets swallowed, and changing that belongs in a separate fix. Related files are being tidied the same way, such as an unqualified List in ChannelApi and clearer variable names in SimInfo. Nothing there needs to move with this file.

There is little new behaviour to test. A smoke check is enough: the market intents still carry the VIEW action with a market:// data URI, and the N-and-above path still reaches FileProvider.getUriForFile with the same authority. I should also check that Build is imported once the qualified name goes, so the class still compiles.